The plans screen keeps its plan-sync routine and its handling of planned-hike and search-result updates as inline, private logic in the fragment. That makes them hard to reuse or test on their own. The fragment should behave exactly as it does now, with that logic moved outside it.

Today the fragment checks that its view is not null, then launches `syncPlansCoroutine()` on the `MainActivity` lifecycle scope. In `setObservers` it collects `plannedHikesFlow` and `searchedPlannedHikesFlow` on the view lifecycle scope with `Dispatchers.Main`, using lambdas that forward each value to `setData` or `setSearchedData`. I'll call a package-level `syncPlans()` instead of the member. It's fully qualified so it can't be confused with any member name. I'll hand each flow a small collector object that holds the fragment and forwards values to it. I'm keeping the view-null check, the scopes and the dispatcher as they are, so timing and cancellation don't change.

Other files also need work. The top-level sync takes no arguments, so whatever `syncPlansCoroutine` read from the fragment must be reachable another way, and that still needs a look. The collectors need `setData` and `setSearchedData` to be visible outside the class, and the old member may then be dead. The `Unit` type argument on the collectors is unclear and should be checked against their definitions. Tests should pin three things: each emission from either flow reaches the matching setter, collection stops with the view lifecycle, and sync only starts when a view exists.